In the converge service, a session's per-session cache index is never dropped after its events are read, under either read path, so stale entries pile up. Also, flushing leftovers can queue a session that is already queued, so it gets driven out twice. Reading should release all of a session's state, and flushing should queue each session at most once.

Both read paths free the session's store once the events are collected, and the second path also calls removeSessionEvents. Neither one touches sessionCacheIndexes, so the index for a finished session stays in the map for the life of the service. That leaks memory, and a later session that reuses the same ID could probably pick up the stale index. The fix is to remove sessionId from sessionCacheIndexes right after the store is freed in each read path. I do it next to the store cleanup rather than inside removeSessionEvents, because the first path never calls that method. Removing a key that isn't there is harmless.

In flush, every non-empty key in sessionEvents is appended to leftoverSessions, even when it is already in that queue. Adding an isLeftover(sessionId) check to the existing skip condition stops the duplicates. I still need to confirm that isLeftover checks membership in leftoverSessions. Tests should cover three things: after either read, the session has no entry in sessionCacheIndexes; calling flush twice leaves a single queued entry for the session; and empty session IDs are still skipped.